The screens and cards in this class (ActionCard, the program search screen content, the sign-up verification card and the suspend helper at the end) are written against project-local composer, modifier, lambda-wrapper and scope-update types instead of the public Jetpack Compose runtime and UI API. So they cannot be called from, or checked against, ordinary Compose code. The goal is for this class to speak the standard Compose API throughout, the same as the sibling helper classes, while keeping its behaviour exactly as it is. That includes skipping, defaults, remembered values, node emission and restart.

Right now every composable here casts its Composer to ComposerImpl and takes or builds Modifier2 values. The shared card lambdas are ComposableWrapper2 objects created with a (content, tracked, key) constructor. Restart blocks are attached by assigning ScopeUpdate.block. Groups are closed with end(false) or end(true). The default modifier is EmptyModifier.INSTANCE, and the "nothing remembered yet" sentinel is ComposerDefaults.EMPTY. The coroutine helper returns UnitValue.INSTANCE. None of these are the types the Compose compiler contract uses, so the class is an island. The neighbouring helpers (WebViewPanel, EmptyStateBlockWithIcon, showTileContent) are moving to androidx.compose.runtime and androidx.compose.ui in the same step, and this file has to follow or the calls between them stop lining up.

The approach is a faithful mapping, not a rewrite. The bit arithmetic on changed, dirty and defaults, the restart group keys and the order of remember blocks all stay exactly as they are. Only the vocabulary changes. ComposerImpl becomes Composer and Modifier2 becomes Modifier, with Modifier.Companion as the empty default. ComposableWrapper2 becomes ComposableLambda, built through composableLambdaInstance(key, false, content) with the same keys. The remembered ActionCard lambda goes through rememberComposableLambda with the same key -252559534, tracking on, and a changed value of 54. ScopeUpdate becomes ScopeUpdateScope with updateScope(...), and the sentinel becomes Composer.Companion.getEmpty(). end(false) becomes endReplaceGroup() and end(true) becomes endNode(), matching what each group opened. I could keep thin adapters over the old types instead, but that leaves two parallel APIs and keeps this class incompatible with the callers that are already moving.

The subtle spot is shouldExecute. The current code passes the force bit first and the "parameters changed" boolean second. The public Composer method takes the boolean first and the int flags second. So every call has to swap its arguments, with the masks left alone: 0x12492493 against 306783378 in ActionCard, 0x92493 against 599186 in the screen content, and (dirty & 3) != 2 in the sign-up card. Getting this backwards would not compile against the new signature, which helps, but I still check each site by hand.

In the sign-up card, the hand-rolled column emission needs the real pieces. columnMeasurePolicy takes Arrangement.getTop() and Alignment.getStart(). materializeModifier replaces LayoutSlot.materialize. The node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier come from ComposeUiNode.Companion. getInserting() replaces the inserting field, and getCompositeKeyHashCode() replaces compoundKeyHash. The key-hash write stays conditional on inserting or on the remembered value differing, now compared with Intrinsics.areEqual. The ComposeSetter helper and its applyCompositeKeyHash still need a look to confirm their signatures accept the new Function2 and Composer types. LocalContext is read through getLocalContext().

Other collaborators keep their current names and still need checking: LifecycleLocals, StoreOwnerLocal, CommonComposables.CollectEvents, ImageRenderer, ColumnSpacing, PaddingHelpers and SizeHelpers. Each of them that is handed a composer or a modifier has to take Composer or Modifier now. The update lambdas (ActionCardUpdate, ScreenContentLambda3 and RecomposeLambda) must work as the block handed to updateScope. Some new imports, such as ViewModelStore, HasDefaultViewModelProviderFactory and OwnerScope, probably serve the view-model lookup elsewhere in this class.

Tests should pin down these points:
- Each composable still skips when every slot reports unchanged and bit 0 is clear, and runs otherwise.
- An omitted modifier resolves to the empty modifier.
- A defaulted expandedDetails still clears its slot.
- The remembered search callback is rebuilt only when payloads or index change.
- Recomposition through the restart scope passes the original changed and defaults values.
- The sign-up card emits exactly one layout node holding the header, body and button.